In the number-tapping game, clearing a level saves the next level as unlocked, but the screen doesn't know about it. If the player closes the congratulations dialog and presses "下一关", the next level still behaves as locked until the activity reloads. Tapping the final number again after winning also seems to count a second time and repeat the win. Finishing a level should open the next one right away, and repeat taps on a found cell should do nothing.

Right now handleDigitalClick only checks that the tapped cell's getCheckPos() equals currentStep. Below the total, currentStep moves past the tapped number, so a second tap on it misses. At the last number, though, currentStep stays put, as the method comment says. A second tap on that cell matches again and runs the win path again: LitePal updates and another dialog. I'll also require currentSubModel.getIsRight() to be 0. I need to confirm that the found path actually sets isRight on the cell; if it doesn't, this guard does nothing. The lock problem is separate. On a win the code writes isLock = 1 for levelIndex + 1 through LitePal.update, but the in-memory stores list is loaded earlier and never refreshed. The "下一关" path probably reads the lock from stores, so it still sees the level as locked.

I could re-query the models from LitePal after the update. Setting the flag on the cached entry is simpler and keeps both copies in step, so I'll add a setIsLock setter to DigitalModel and call stores.get(levelIndex + 1).setIsLock(1) next to the database write. The memory-mode branch has the same unlock sequence, so it gets the same line. The tests should finish a level, dismiss the dialog, press "下一关", and assert that the title becomes the next level's, "3*3". A repeat tap on the final cell should not count a second time.